MoreViewModel and several other view models and fragments launch their background work on a dispatcher obtained through an unclear helper, u0_2.b(). Nobody can tell which thread network calls like token removal run on. They should run explicitly on the standard IO dispatcher, off the main thread.

Today MoreViewModel pushes a loading resource into removeUserTokenLiveData through its n method before the coroutine starts. It then launches in viewModelScope with u0_2.b() and calls ApiClient.getApiService().removeToken(rating, comment). The problem is that u0_2.b() is opaque. It is unclear what dispatcher it returns, so I can't be sure the blocking network call stays off the main thread. I could rename or document that helper, but naming Dispatchers.IO directly says the intent plainly and drops the dependency. So I swap the import and the launch argument. The same swap is needed in RechargeOffersViewModel, ParentManagementViewModel and the offers fragments' analytics launches.

On IO, anything that writes LiveData from inside the coroutine must post rather than set. I need to check that n, the setter used for the success and error results, is thread-safe, which it probably is. In GlobalSearchViewModel, the loadMergedOffers callback now arrives on an IO thread, so setting value there would throw. That needs postValue instead. A test should pin down that loading is emitted before the result and that the network call never runs on the main thread.